The record DAO that loads lists of sync keys looks up its five cursor columns (id, tag, version, url, expiry) through a project-specific cursor helper rather than the column utilities of the Room library the DAO is already built on. We want these lookups on Room's standard cursor utility, so the DAO stops depending on that helper class and matches the other DAOs being moved the same way. A query that lacks one of these columns should fail at once with a clear error, not hand back a bad index that surfaces later as a confusing read failure.

Each of the three query paths in RecordDaoImpl runs a statement through DBUtil.query, then resolves five column indices with PairMapBuilder.columnIndex before walking the cursor and building a List of SyncKey. Two of these paths run inside a Callable's call(), and one runs synchronously after assertNotSuspendingTransaction. Apart from the column lookup, all three are ordinary Room-style DAO code: DBUtil for the query, a result list sized by getCount, and a moveToNext loop.

The odd piece is the lookup helper, imported from common.util.db.cursor. It is unclear what PairMapBuilder.columnIndex does when a column is absent. It might return -1, or it might throw. That behaviour lives outside this file, and I don't want the DAO's correctness to rest on it. The companion DAO, ItemQueryDao, is moving off its own PairMapBuilder import onto androidx.room.util.CursorUtil, so the project is consolidating on Room's utility. Leaving this file on the old helper would keep a dependency alive for no good reason.

There are two Room methods to pick from, getColumnIndex and getColumnIndexOrThrow. ItemQueryDao uses the lenient getColumnIndex, and that suits its single optional record with nullable fields. Here every row becomes a SyncKey built from all five columns, so a missing column is a mismatch between query and entity, not a legitimate absence. I'll use getColumnIndexOrThrow for every lookup in all three methods. A schema or query mistake should then surface as an exception naming the column, and not as a negative index passed to a cursor getter.

The change itself is small. I replace the import with androidx.room.util.CursorUtil and swap the call in fifteen places: five columns in each of three methods. The column-name arguments stay exactly as they are. They come from the two decoders, oO00OOOo.ooOoO0Oo and StringTable.decode, each with its own index per call. Those are not mine to touch, and mixing them up would silently point a field at the wrong column. The row loop, the result list, the cursor closing in the surrounding try, and the Callable wrappers all stay as they are. I should also check whether anything else in the project still imports PairMapBuilder from either package. Once nothing does, that class can be looked at for removal, but that is a separate step.

On edge cases: an empty result still yields an empty list, because the indices are resolved before iteration and all five columns exist whether or not any rows come back. Room's throwing variant probably also tolerates backtick-quoted column names in the cursor, which a hand-rolled helper may not have done. That is another reason to prefer it, though I'd confirm it against the library version in use. Nullable reads inside the loop are unaffected, since only how indices are found changes, not how values are read.

For tests, I want each of the three query methods run against an in-memory database holding a couple of SyncKey rows. The checks are that every field (id, tag, version, url, expiry) round-trips correctly, which catches any swapped column name. An empty table should give an empty list, and the Callable-based paths should give the same results as the synchronous one. If feasible, a test that runs the query against a projection missing one column should show that the DAO throws rather than returning partially filled objects.